The user repository implementation no longer compiles against the reshaped repository interface and the renamed use-case request types. Its initial-user construction, its pending-users property and its two update methods need to line up again, so that the login and user-list use cases that now depend on them build and run.

When both an account id and credentials are present, the implementation builds `UserRepository.InitialUser` with the arguments `accountId` and `initialCredentials`. It types `pendingUsers` as `List<PendingUser>`, even though it always returns an empty `listOf()`. It also takes `ProfileUpdateUseCase.ProfileUpdateRequest` and `ContactUpdateUseCase.ContactUpdateRequest`. The interface now declares `pendingUsers: List<User>` and uses `ProfileUpdateUseCase.Request` and `ContactUpdateUseCase.Request`. Callers such as `SilentLoginInteractor` read `initialLogin.id` and `.credentials`. `SyncLoginUseCase` reads `pendingUsers` as users, filtering by `id`, and `UserListUseCase` returns them as users. So InitialUser's fields are probably now named `id` and `credentials`, and the implementation must pass those names.

I only rename arguments and types. I do not add behaviour, so `pendingUsers` stays always empty. The ABO and GP branches keep returning the current user unchanged, with no remote call. I still need to check that other repository implementations and test fakes get the same renames.

A test should pin down three things. With both values present, `initialLogin` carries the given id and credentials. With either one missing, it is null. `pendingUsers` is empty.